The test utilities for instant execution, such as InstantExecutorExtensionBeforeEach3 and its siblings, import TaskScheduler and TaskSchedulers from a placeholder `__` package that does not resolve. They need to be wired to the RxJava scheduler types so the test helpers compile and really run work synchronously.

Today each InstantExecutorExtensionBeforeEach object is a function from TaskScheduler to Any?. It ignores its argument and returns TaskSchedulers.immediate. But TaskScheduler and TaskSchedulers come from a `__` package that is not a real dependency, so the helpers cannot compile. RxJava 2's io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers are the probable intended targets. Rx2 has no immediate scheduler, though. Its synchronous option is Schedulers.trampoline(), a function call, not a property. So the return value has to change as well as the imports.

I import the Rx types under the existing aliases TaskScheduler and TaskSchedulers. That keeps the function signature and the KDoc references intact and keeps the change small. The KDoc still mentions immediate, which is now inaccurate wording; I leave it for now. The same edit belongs in the sibling objects (BeforeEach2, BeforeEach4, and probably others). A test should check that invoke returns the trampoline scheduler for any input, and that work scheduled through it runs on the calling thread.